The wrong-answer report in Navigator always posts to one fixed endpoint baked into the app. That endpoint needs to be changeable without shipping a new build. When a server value is configured it should be used; when none is, reports should keep going to the current address.

Right now the wrong-answer report handler in Navigator builds an AndroidNetworking.post call against a literal URL. It sends app_name, item_id, order and the other body parameters to that fixed endpoint. Because the address is a string literal, moving the service means releasing a new app. The class-list URL builder elsewhere is getting the same treatment. There, Prefs.getString2 reads "app_info_url" and falls back to the old base. I follow that pattern here so both network addresses come from one place. I read a "report_server_url" key through Prefs.getString2 and pass the current literal as the default. Nothing else about the request changes: same parameters, same method.

One thing still needs checking: how getString2 behaves when the key is present but empty. An empty string would reach post() as the URL. Something also has to write "report_server_url" into Prefs, probably from a config fetch. That code needs a look so the key name matches exactly. A test should pin down two cases: the request goes to the stored URL when the key is set, and to the original literal when it is absent.